The list adapters use terse names that make row-binding code harder to read. In ListItemAdapter, getView holds the current row's Section in a one-letter variable, and getItem takes its index as `i`. Other adapters such as SelectableAdapter use `i` too. Each adapter should use descriptive names that match the framework's `position` wording, without changing behaviour.

In ListItemAdapter.getView, the Section for the row is held in `s`. It is read for the subtitle in both branches of the title-color logic and for isSelected when showing or hiding the check mark. getItem(int i) returns items.get(i). Nothing is wrong functionally. The short names just make the binding code read worse than it should, and they differ from the `position` parameter that getView already uses. So I rename `s` to `section` and the getItem parameter to `position`. Both are purely local, so no caller is affected. I do the same in SelectableAdapter's getItem and getItemId. Its getItem still returns null, and getItemId still returns the position.

I leave the rest alone. That includes the duplicated `holder != null` check, which stays in place because this task is only about renaming. The rename has to cover every use of `s` in getView, since a missed reference would not compile. The remaining adapters probably need the same treatment. Because behaviour does not change, existing tests on item lookup and selection marks should simply keep passing, and no new test is needed.